Several UI tests each carry their own copy of the same helper that reads a TextView's text by id. Some tests cast and read inline, and one test imports a static helper from another test class. The duplication makes tests noisy and easy to let drift. All tests should share one way to read displayed text.

ScheduleFragmentTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. Its name(RecyclerView, int) helper calls it for R.id.txt_name. HomeFragmentTest has an identical copy. IndividualFragmentTest has a public Activity variant, and ChildScreensTest imports that variant statically. NotiFragmentTest, ImusicActivityTest and ChildScreensTest spell out the cast inline. Every test extends AppTest, so the natural home is protected static text(View, int) and text(Activity, int) in the base class. Having ChildScreensTest keep reaching into IndividualFragmentTest would couple two test classes.

In this file, once the private copy is gone, the call in name() resolves to the inherited helper with the same signature. The TextView import becomes unused and should go. The Activity overload reads via the decor view rather than activity.findViewById, which should behave the same for these lookups. That probably deserves a quick check. Behaviour must not change, so the existing assertions are the test.